Progress-dialog helpers are called under many different names across the app (createDialogWithDefaults, showDialogWithDefaults, showProgress$default, l, and others), even where calls pass the same kind of arguments. Callers should use one consistent, clearly named helper per dialog shape, so loading behavior is easy to follow and maintain.

In SignUpManager, the resend-activation path builds its dialog with ProgressDialogHelper.createDialogWithDefaults(uiLoadingManager, messageRes, false, 2, null). Registration uses showDialogWithDefaults(uiLoadingManager, messageRes, 0, false, null, 14, null). Elsewhere the same two argument patterns go through other names: l and createLoadingProgressDialog$default for the short form, and showProgress$default, showProgressDialog and createProgressDialog$default for the longer one. These are probably aliases for two underlying factories. The fix is to route every caller through one helper per shape: createCancelableDialog$default for the three-argument form and prepareDialog$default for the full form. Every argument and default mask stays exactly as it is.

I am renaming call sites, not adding wrappers, because wrappers would keep the duplication alive. The old names still need a look before removal, since other callers may use them. StartOrderPresenter also switches loadingTransformer to dialogSingle. A test should confirm that each dialog still uses the same message, and for the full form the same title, and that it shows and dismisses as before.